The search screen loses what the user typed when the activity is recreated, for example after rotation or after the process is reclaimed in the background. The query should survive recreation so the search still reflects the user's input.

SearchActivity currently overrides the two-argument onSaveInstanceState, the one that also takes a PersistableBundle. As far as I know, Android only calls that overload for activities declared with a persistable mode, so in normal recreation it probably never runs and the search text is never written. There is a second fault. The bundle key is Constants.SEARCH_CONTENT, which is a mutable static field, and onRestoreInstanceState assigns to it. So the key depends on whatever that field holds at save time and at restore time, and the two values can easily differ. Even when saving did happen, the lookup could miss.

I'll switch to the single-argument onSaveInstanceState, drop the now-unused PersistableBundle import, and use a fixed literal key, "SEARCH_CONTENT", for both put and get. Restore still writes into Constants.SEARCH_CONTENT, so the rest of the screen that reads that field keeps working. A null searchContent saves and restores as null, which matches what happens today. A test should recreate the activity after text is entered and check that Constants.SEARCH_CONTENT then holds that text.